The kids app's Retrofit service interface is out of step with the presenters that use it. The presenters call the service by names such as queryTime, studentLoginSmsNew, wxAccountLogin, checkUpdate and queryLkCourseListV2, and they expect RxJava Observable results. The interface declares differently named methods that return an unclear wrapper type, so the presenters cannot be built against it. The service should expose the names the presenters call and return Observable, while every endpoint keeps its URL path, HTTP verb and parameters. The login contract should also declare the operations that its presenter already overrides.

Today every endpoint in KidsApi is a Retrofit method whose return type is O000O0OO<T>, imported from O000000o.O000000o. It is unclear what that type is. The method names also do not match their callers. The interface has getVerifyCodeTime, sendLoginSmsCode, checkAccountExists, wechatLogin, weChatAuth, getQrLoginToken, querySystemConfig, getClientVersion, queryCourseList and logout, among others. LoginPresenterImpl and KidsUiPresenterImpl instead call kidsService.queryTime, studentLoginSmsNew, checkIsExistManyAccountByLoginId, wxAccountLogin, getWxLoginUser, generateStudentQRCodeLoginToken, checkEmuConfig, checkUpdate, queryLkCourseListV2 and userLogout. Those presenters declare O000O0OO return types as well. So the problem is a mismatch in names between the service interface and its clients.

I am fixing this in the interface rather than in the callers. The caller names are used by several presenters, and some of those presenters are probably not ones I am editing here. The interface is the single place where each name is defined. I am changing each return type to io.reactivex.Observable and renaming each method to the name its caller uses. Several names already agree: userLogin, smsLogin, bindPhone, checkDiamond, updateUserBaseInfo, getServerTime and queryUserMedalList. For those I only change the type.

The annotations, paths and query names must not change, because they are the server contract. Some names now disagree with their paths, and that is acceptable. queryLkCourseListV2 still posts nothing and GETs queryLkCourseListV3. updateCourseProgress is still a PATCH to saveVideoPlayTime. queryUserNotOpenMedalList still points at the server's spelling, queryUserNotOpenMdedalList. statVideoDuration still goes to setUserSubCourseInfoTime. The parameter lists stay as they are, including the odd local names in getSubCourse and checkJob, because only the Query keys reach the wire.

The contract has to change as well. LoginContract.LoginListener is an empty marker today, yet LoginPresenterImpl overrides checkAccountExists, login, generateQRLoginToken and the other login operations. I will declare those eleven methods on the listener with Observable return types and add the bean imports they need. LoginView becomes View, so every class that implements LoginContract.LoginView has to be updated. I still need to find those classes. On the Kotlin side, LoginPresenterImpl and KidsUiPresenterImpl only need their return types switched to Observable.

There are parts I still need to check. Retrofit can only return io.reactivex.Observable if an RxJava2 call adapter is registered on the builder that creates kidsService. The ossService methods mapVersion and getWebHotfixVersion must also return Observable, otherwise the presenters will not type-check. InteractionPresenterImpl and PersonalProfilePresenterImpl are referenced in comments and probably call renamed methods such as getServerTime and queryPersonalProfile. Any remaining imports of the old wrapper elsewhere in the project must be switched too.

A test should fix the wire behaviour in place. Against a mock web server, each renamed method should send the same verb, path and query keys as before. In particular, queryLkCourseListV2 must hit the V3 path, updateCourseProgress must be a PATCH, and checkIsExistManyAccountByLoginId must send loginId and userType. The presenters' fixed arguments should be checked too: "lk" for the account check and the server time, "android" for checkUpdate, and "ideaWorkLK" for checkEmuConfig. A build of both presenters against the updated contract is the other check that matters.